The ID-proof selection callback on the edit-guest screen still uses the project's own function interface and null-check helper, which have unclear names. It should use the standard Kotlin function type and intrinsics that the other callbacks across the codebase now use. Behaviour must not change.

Right now IdProofSelectionCallback implements ralberen.G6.l and calls ralberen.H6.r.g on the selected value before it stores it. Together, that interface and helper act as a one-argument function type and a parameter null check. Other callbacks, adapters and listeners are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class needs to match them so it can be passed wherever a Function1 is expected, for example wherever EditGuestActivity registers it. I only swap the interface and the check call. The cast to IdProof stays, so a non-IdProof argument still throws ClassCastException. The idProofType assignment, the setText through getDisplayString, and performClick all stay as they are.

I keep the change to this class rather than writing a local adapter around the old interface. An adapter would leave two function types side by side. I still need to look at the place that constructs this callback and check it accepts Function1. A test should confirm that invoking the callback with an IdProof sets idProofType and the displayed text, and that a null argument fails the "it" null check.